The confirmation dialog still uses the old screen API. It adds its prompt as a generic label control, reacts to soft-key callbacks, and switches screens through the old show call. Screens now have a dedicated title slot, confirm and cancel hooks, and a single way to set the current screen. The dialog should use that model so it draws its prompt as a title and responds to the player like every other screen.

Right now ConfirmDialog builds its prompt as a Label and adds it as a child. It overrides onLeftSoftKey and onRightSoftKey, checks for the soft key with findControl, and moves to the next screen with Screen.show. The reworked Screen base class stores buttons in a vector and a separate title, which it draws centred in the header area. It switches screens through setCurrent, which calls onHide on the old screen and resetSelection and onShow on the new one. Other screens such as PlayerNameScreen and MainMenuScreen are moving to setTitle, onConfirm/onCancel and Screen.setCurrent. Unless I port this dialog too, its callbacks probably never fire and its prompt is probably never drawn.

I keep the behaviour as it is. Cancel only marks the dialog finished when the right soft-key button exists and nextScreen is set. Confirm only goes to confirmScreen when the left button exists and confirmScreen is not null. In every other case both return false. A test should check that the title shows the localized text and that each key leads to the right target.